The route planner still talks to the old battle-graph and wave-lookup abstractions, while the surrounding gun code and its new tests work against a newer battle view, time source and wave lookup vocabulary. As a result the planner cannot be wired into the robot the way everything else is, and it cannot be exercised with the same stubbed views the new tests use. Bring the planner onto the current interfaces so it builds and wires like its neighbours. Planning behaviour must stay exactly as it is: candidate selection, decoy waves, synthetic near-bullet waves and debug-only extras.

Today `RoutePlanner` implements `RoundListener` and holds a `Graph` and a `Lookup`. It reads its own state through `graph.self()`, gets a `Map2` from `snapshot()` and a `BattleEvent` from `position()`. It lists bullets with `graph.bullets()`, gates the synthetic-wave path on `graph.isActive()`, and builds waves from `ScannedRobot`. It pulls four wave sources from the lookup: `waves()`, `extraWaves()`, `virtualWaves()` and `bulletWaves()`. Debug behaviour hangs off `Debug.enabled` and `graph.currentBullet()`. `plan` returns a `Scorer`. Every one of these names belongs to the older vocabulary. The tests now written for the gun code stub a view interface by method name through a proxy, with methods like `time`, `activeEnemies` and `snapshotOf`. A planner still asking for `self()` or `bullets()` simply does not fit that world.

So the need is a port, not a fix. The planner's own logic stays intact, and I rebind each dependency to its current counterpart. `Graph` becomes `BattleView`, `Lookup` becomes `WaveLookup`, and the listener role becomes `RoundAdapter`. Own-state access goes through `timeSource()`, using `current()` for the snapshot in `plan` and `getPosition()` for the location in `selectTop` and the painting code. The bullet list becomes `activeEnemies()`, the activity gate becomes `isEngaged()`, and the current-bullet probe becomes `getWaveIfAlone()`. The wave sources map to `getActiveWaves()`, `getFireWaves()`, `getFutureWaves()` and `getTracked()`. The debug flag is `DebugSwitch.enabled`, synthetic and decoy waves are built from `WaveInfo`, and `plan` returns a `PathScorer`.

I could instead keep the planner untouched and write a small adapter presenting the new view as the old `Graph`. That keeps two vocabularies alive, though, and every future change would need to be translated twice. The stubs in the new tests also answer by method name, so an adapter would hide exactly the calls they are meant to observe. A direct rename is smaller and leaves one way of speaking about the battle.

The risky part is semantic drift hiding behind a rename. `activeEnemies()` replaces `bullets()`, and the result is still cast element by element to `BulletInfo`. I need to confirm the new view really yields `BulletInfo` there, or the synthetic-wave loop fails at runtime rather than at compile time. The same check applies to `getWaveIfAlone()`, whose result is assigned to a `BulletInfo` and must still carry `energy()`. The `WaveFinder.thresholds` input has to stay aligned index for index with that list. The numbers must not move: the 1.3 factor on the squared-distance threshold, synthetic waves at `time() + 1`, nine decoys at `time() - 1` in a 1000 by 1000 square, and the ±26 offset flipped by cautious mode or debug.

Other callers have to follow. Anything that constructs `RoutePlanner` must pass the new view and lookup types. Anything consuming `plan`'s result must accept a `PathScorer`. Registration as a round participant probably changes with the move to `RoundAdapter`, so the injector bindings and the listener wiring need a look.

A test should build the planner over a name-answering stub of the view and pin down a few behaviours. With no candidates and an engaged view, a bullet inside 1.3 times its threshold yields a synthetic wave timed one tick ahead, and one outside does not. Solo candidate lists gain exactly nine decoys timed one tick back. Tracked waves appear only in debug mode and only when the lone wave exists with positive energy. Those assertions show that the rebinding preserved behaviour, not just that the code compiles.